When a bell's event query is restarted before it has finished fetching pictures, some events end up without a picture. This happens when an alarm or opening the event list calls the query again while the earlier query is still waiting on a picture reply or still has pictures queued. The earlier query is dropped, and those events never get their picture. A restarted query should also pick up every picture the stopped one had not received yet, including the one it was waiting on, so that all stored events end up with a picture path.

Today add() builds a fresh Query for the camera and puts it in the per-device map. If there was an old one, it only marks it stopped. The old query keeps its list of pending picture indices in newEvents. It takes them off one at a time with newEvents.remove(0) and passes each index to camera.queryEvent, and onPicture returns early once stopped is set. So anything still in the old newEvents list is lost on restart, and so is the one index that was already removed and sent out. The new query only learns about events it stores as new itself. Events the old query already stored probably don't count as new to it, so their pictures are never asked for again.

The fix is to hand the work over inside add(). The old query must remember which index it has in flight. I'll keep that in a volatile int asking, set when the picture is requested and cleared to -1 at the top of onPicture's OnResult, after the stopped check. On restart I append the old asking index first, if it is not -1, and then the rest of old.newEvents. That preserves the order the old query would have used.

newEvents can now be written from add() while a callback thread may be draining it. That is why I'm switching it from ArrayList to CopyOnWriteArrayList. The list is small, so copy-on-write costs little. Another option is to re-scan EventTable for rows without a picture path. I'm not taking it, because it would need a new table query, and the old query's list already holds exactly what is missing. An index could be duplicated if the new query also stores the same event as new. That would mean one extra picture request, which is harmless. One more case: a reply for the in-flight request can still arrive on the old query, which ignores it because it is stopped. The new query then asks for that picture again, which is what we want.

The test should use a bell that doesn't answer picture requests at first. It should run add() once so the events are stored and the first picture is asked for, then let the bell answer and call add() again. Every stored event should then have a non-null picture path.